The click listeners currently depend on a project-local dialog wrapper, AppDialog. They also import DialogBuilder and VolleySingleton from app-prefixed packages. Related listeners use a custom sheet dialog and odd-named types in the same way. These wrappers duplicate what the AndroidX AppCompat and Material libraries already provide, and the package layout is inconsistent across files. The click handlers should work with the standard AlertDialog type and with the relocated DialogBuilder and VolleySingleton packages. Dismissing a feedback or review screen, and showing the video preview dialog, must behave exactly as they do today.

In ActionClickListener, several branches cast the stored argument to AppDialog and call dismiss on it before finishing the activity. Case 0 does this for FeedbackForm, and cases 14, 15 and 16 do it for the write-review screens. Case 8 also casts to AppDialog for RefundBankExpen. The video preview branches build a DialogBuilder with FullScreenDialogStyle, inflate dialog_video_preview through CommonUtils.inflateAndBind, and call create(), which is typed as returning AppDialog. The imports point at app.dialog for both AppDialog and DialogBuilder, and at app.network for VolleySingleton.

The need is a consolidation. The project is replacing its wrapper dialog with androidx.appcompat.app.AlertDialog. DialogBuilder is moving to a top-level dialog package and VolleySingleton to a top-level network package. Sibling listeners are changing in step: MultiClickListener, PerformerClickListener, DetailExpenListener and ClickHandler all move their AppDialog references to AlertDialog. Some of them also swap a custom sheet type for Material's BottomSheetDialog. If this file keeps importing app.dialog.AppDialog, it stops compiling once the wrapper goes, or it holds a type that no longer matches what DialogBuilder.create() returns.

I keep the edit mechanical. I change the imports and retype every local and cast from AppDialog to AlertDialog. I leave the logic alone: the progress dialog message in case 8, the YouTubePlayerView wiring with FloatPropertyAction, and the close-row listeners all stay as they are. I also keep the existing variable names (appDialog, appDialog2 and so on) rather than renaming them. Renames would widen the change without adding behaviour, and the other files keep similar names too. I considered keeping a thin AppDialog subclass for compatibility, but the other call sites are moving to AlertDialog directly, so a shim would only postpone the same work.

The main risk is the runtime casts. Each cast of this.argument only succeeds if whatever code constructs the ActionClickListener now passes an AlertDialog. Those sites are in other activities, including FeedbackForm, WriteReview and RefundBankExpen. They probably change in the same sweep, but I still need to check each one. Otherwise a ClassCastException would surface only when the user taps. DialogBuilder.create() must also be declared to return AlertDialog in its new package. PerformerClickListener calls dialogBuilder.p() instead of create(), so I should make sure both names exist on the relocated builder or that the builder is consistent.

Other things still need a look. The remaining references to the old app.network.VolleySingleton and app.dialog packages across the project have to go, and any layout or style that assumed the wrapper's behaviour needs reviewing. FullScreenDialogStyle has to stay compatible with an AppCompat AlertDialog theme. If the style does not derive from an AppCompat theme, creating the dialog could fail at runtime, so I should confirm that.

For tests, I want click tests for case 0 and cases 14 to 16 that pass an AlertDialog as the argument. They should assert that the dialog is dismissed and the activity finishes. For the video preview, I want a check that create() yields an AlertDialog whose lay_close row dismisses it. Case 8 should be exercised to confirm the progress message is still set and no cast fails.